The element navigator tree breaks in two ways. An ungrouped parameter whose name matches a group name, or that yields the same path segments as an earlier parameter, causes a failure. Reloading with a new element set keeps the group names from the old one, so stale groups show up. Both cases should work cleanly.

Right now the loop that builds nodes passes each parameter's segments to insertSettingNode and then calls setSettingName on the result without checking it. When every node on the path already exists, because the name equals a group name like "basic" or repeats the segments of an earlier name, nothing new is created. The method then probably returns null, and the call fails. The fix is a null check. Nothing is created, so there is nothing to name, and the existing node keeps its own setting name rather than being renamed.

setElements clears only paramToElementMap and nameToParamMap, as its javadoc admits. paramToParamGroupMap and paramGroupNames outlive a new element set. I'm clearing them too and updating the javadoc. A test should load a set with an ungrouped parameter named "basic", the same as the group "basic". It should then reload with only that element and check that selecting "basic" gives the path [Parameters, basic] with full name "basic".